On the pay screen, adding a manual (non-inventory) item can crash the app. This happens when the left-side pay info panel has been recreated and the screen no longer holds a reference to it. The item should be added and the panel refreshed without crashing. Separately, the confirmation dialog should be shown through the transaction that was just prepared for it.

Right now passNonInventoryItem adds the item with addItemToTransact and then calls payInfoLeftFragment.updateManualEntry() with no check. If the field is null, that throws a NullPointerException. That probably happens after the activity is recreated, when the fragment manager restores the fragment but the field is never set again. I'll look the fragment up again by its tag, "PayInfo_Left_Fragment_Tag", when the field is null, then call updateManualEntry only if that lookup finds it. If the fragment really isn't attached, the refresh is skipped rather than crashing. The item is still added and updateBannerPhone still runs. I still need to confirm that the tag matches the one used when the fragment is added.

In the dialog method, the code builds a FragmentTransaction ft but then calls show(fm, ...) with the manager. I'll pass ft instead, so the transaction that was prepared is the one that actually shows the dialog. A test should add a manual entry with a null payInfoLeftFragment field, both with and without a tagged fragment present, and check that there is no crash and that the entry is added.